SwitchDelegate2 and the many other multi-purpose callback classes implement our own ConsumerCallback2 interface, so they cannot be handed directly to RxJava where a standard single-argument action is expected. They should be usable as RxJava actions as-is, with unchanged per-kind behaviour.

SwitchDelegate2 currently implements ConsumerCallback2 next to DoubleFunction, InstanceFactory, Consumer and the others. Each instance picks its behaviour from its type, and a wrong type falls to a method's default branch. ConsumerCallback2 probably mirrors RxJava's one-argument call method but is a separate type. That means every place that subscribes one of these objects to an rx Observable needs a wrapper or cast. I could make ConsumerCallback2 extend Action1, but that keeps a redundant interface around. Implementing rx.functions.Action1 directly, as a raw type, is simpler, and I am doing the same in MultiCallbackHandler, ErrorReporter, DispatchingListener, BgMusicHandler and the other callback classes.

This only works if ConsumerCallback2's method has the same shape as Action1's call(Object). I still need to confirm that, and whether any other class implements call with a narrower parameter type. Any field, parameter or cast typed as ConsumerCallback2 has to move to Action1 before the old interface can go. A test should pass an instance straight to an rx subscribe and check that each kind still reaches its own branch, and that an unmatched type still takes the default branch.